The tablet layout sizing code in ExcelTemplateFragment assigns raw integers such as -1 and -2 to layout param widths and heights. It relies on a comment saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is hard to read and easy to get wrong when someone edits it. The sizing should be expressed with the framework's named layout constants so the intent is clear at each assignment. The on-screen behaviour in both landscape and portrait must stay exactly the same.

Right now the orientation-dependent sizing sets contentLayoutParams, tabletPanelParams and tabletSidePanelParams to -1 or -2. A comment just above the orientation check explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In landscape, the content height is -1 and the tablet panel height is -2. In portrait, the content height and both panel heights are -2. The other branch further down sets binding.contentLayout.layoutParams.width to -2. A reader has to remember the comment, and that branch is outside it. Nothing is broken, but it is fragile to maintain.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants carry exactly those values, so the behaviour doesn't change. Once the code speaks for itself, the explanatory comment is redundant, so I'll drop it. I'll leave the computed widths alone, including the divisions by 1.4, 1.6625 and 1.5 and the minOf clamp to screenWidth. The comments with worked examples also stay, since they explain the ratios rather than the constants. One alternative is to define local named constants in the fragment, but that would duplicate what the framework already provides. The null-safe handling of the tablet panels stays as it is.

The file probably already imports android.view.ViewGroup, since the fragment works with views, but I need to confirm the import exists and add it if not. No other files need to change. A test doesn't add much for a pure rename of constants. At most, a layout check in each orientation could confirm that the content layout ends up MATCH_PARENT high in landscape and WRAP_CONTENT high in portrait, and that the width in the other branch is WRAP_CONTENT.